Every MVP contract in the community app names its view interface View2, and the article list flow uses ArticleContract2 and ArticlePresenter2. The "2" suffixes say nothing about what the types are. An activity that declares it implements SearchContract.View2 or BoardContract.View2 gives no hint about which screen it is. The search presenter even stores its view in a field called view2 and needs a comment to explain what it holds. I want each contract's view type and the article list contract and presenter to carry names that say which screen they serve. Behaviour must not change.

Right now SearchPresenter takes a SearchContract.View2 and keeps it in a field named view2. It also hands the same object, cast to BaseActivity, to BasePresenter as the activity. A Javadoc on the field exists only to explain that. Every success callback forwards through view2: responseGetArticle, responseDeleteArticle, responseArticleLike, responseArticleUnlike and responseSearchArticles. onSearchError calls errorSearchArticles after handleError. The class comment points readers to ArticlePresenter2, whose flows this presenter repeats.

The cause is naming and nothing else. Every contract nests an interface called View2, so the type name carries no meaning. The field name view2 in the search presenter makes it worse. I am renaming each nested view after its screen: SearchView, BoardView, NoticeView, NoticeEditView and SendMessageView. ArticleContract2 and ArticlePresenter2 become ArticleListContract and ArticlePresenter2's replacement ArticleListPresenter, with ArticleListView as its view. In SearchPresenter the field becomes a plain view, matching the other presenters. The comment that only explained the odd name can then go. I could just rename the field and leave the types alone, but the ambiguity lives in the type names that implementing activities and fragments see, so a local rename would not fix it.

Nothing here touches runtime behaviour. The constructor still casts the view to BaseActivity, so a SearchView that is not a BaseActivity still fails at construction, as it does today. I am not changing that contract in this rename. Calls to hideLoadingDialog and handleError stay where they are. The class comment needs to point to ArticleListPresenter now.

Everything that references the old names has to follow. That means each contract interface and each presenter constructor. It means SearchArticleActivity's implements clause and ArticleFragment's imports, field type and presenter construction. Any other activity implementing BoardView, NoticeView, NoticeEditView or SendMessageView probably needs its implements clause updated too, and I still need to look for those. Moving the article presenter and contract files should keep them in the same package. A behaviour test adds little beyond the compile check. The useful check is a full build with no leftover references to View2 or the "2" names, plus a search test that still routes API success and error results to the right view callbacks.